GameStreamingActivity does not compile against the real libraries it uses. It imports a Facebook login result type from an unclear `login` package, so its `FacebookCallback` and `onSuccess` name a type the Facebook SDK does not provide. Its error dialog also calls an unclear `j` method on `AlertDialog.Builder` where a positive "agree" button is expected. The activity should build against the standard Facebook SDK and Android APIs. Facebook login success and the error dialog should behave as they do today.

Today the activity implements `FacebookCallback<FacebookLoginResult>`, importing that type from a bare `login` package. Its `onSuccess` takes the same parameter and then re-reads the token through `FacebookHelper.getCurrentAccessToken()`. The Facebook SDK's login flow delivers `com.facebook.login.LoginResult`. So I switch the import, the generic argument on the implemented interface and the `onSuccess` parameter to that type, all in one step, or the override won't line up. The body of `onSuccess` never touches the result's fields; it only logs, re-reads the token and turns sharing on. That means the type change shouldn't change behaviour there. I'll still look for anything else in the project that uses the old `login.FacebookLoginResult` type before I drop it. In the error dialog, `.j(getText(R.string.agree), listener)` has the shape of `setPositiveButton(CharSequence, OnClickListener)`, so I rename the call and leave the click handler that dismisses the dialog as it is.

Related activities get the same treatment. PushStreamActivity moves its Facebook callback to `com.facebook.login.LoginResult`, and VideoPlayerActivity moves its share callback to `Sharer.Result`, so the callback types stay consistent across the app. The real check here is a clean compile. Beyond that, a test should confirm two things. First, a Facebook login success still updates `accessToken` and turns sharing on. Second, `showError` (or whatever shows `errorDialog`) shows a positive "agree" button that dismisses the dialog.